The puzzle pages (FillAPix, Hitori, Battleships, Nonogram and others) control the on-screen keyboard's undo and redo buttons using bare character literals such as '\u0003' and '\u0004', or '\3' and '\4' in Hitori. They pass the texture filter as the raw number 9729, which in one place carries a comment saying it means GL_LINEAR. Readers have to guess or look these values up, and a typo would fail silently. The codes should be readable names shared across all puzzles, with exactly the same behaviour as before.

In this class, UpdateHistoryButton, addHist and the undo/redo branches of the key handler all call Game.mKeyboard.setEnabledButton with '\u0003' for undo and '\u0004' for redo. Both draw paths call G.bindTexture(Game.mGameTexture, gl, 9729). The first draw path has a comment, "9729 = GL_LINEAR", to explain the number; the hint-cursor path has none. Hitori, Battleships and Nonogram repeat the same pattern, and Hitori writes the codes as '\3' and '\4'. Nothing is broken. The problem is that the meaning lives in comments and in whoever wrote the code, and each puzzle repeats it a little differently.

The keyboard owns the meaning of these button codes, so I'll give KeyboardView named constants BTN_UNDO and BTN_REDO. Their values must match the old literals: 3 for undo and 4 for redo. Call sites cast them with (char) because setEnabledButton takes a char. Declaring them on the keyboard class rather than on each puzzle keeps a single definition. For the texture filter I don't need anything new: GL10.GL_LINEAR already exists and has the value 9729. Using it lets me drop the explanatory comment in this file, while Hitori keeps its inline "linear filtering" note. Each touched file may need imports for KeyboardView and GL10, which I still need to check.

This class's key handler dispatches on numeric case labels, and the redo branch is case 4. Hitori's switch can use the constants directly as labels, since they are compile-time constants. I'm keeping this class's edit to the button-enable calls and the texture filter. The numeric labels here and Battleships' keyCode == 4 comparison still need a look, so they stay consistent with the new names.

The edge cases are all about keeping the values identical. If a constant's value differed from 3 or 4, the wrong button would be enabled, and nothing would complain. The conditions stay as they are. UpdateHistoryButton enables undo when _historySeek > 0, and enables redo when _historySeek >= 0 and _historySeek < _history.size(). After an undo, undo is disabled once _historySeek <= 0. After a redo, redo is disabled once the seek is outside that range. Each of these must keep pointing at the same button.

A test should make one move and check that undo is enabled and redo disabled. It should then undo back to the start and check that undo is disabled and redo enabled. Finally it should redo to the end and check that redo is disabled again. This should hold for each puzzle touched, plus a check that BTN_UNDO and BTN_REDO equal 3 and 4. Rendering should look the same, because GL10.GL_LINEAR is numerically the old 9729.